Analysis dashboards cannot yet draw on the shared component library the way disclosure reports do. When a dashboard is designed, the component library should offer the model's enabled dashboard components, plus disclosure chart and table components that can be carried over to a matching dashboard type. It should also be possible to fetch one component of a model, and return nothing if it is not there. Saving a component needs its stored type and its scope: dashboard-only, or disclosure report. It also needs a check that the number is not already used in the model.

Right now the component library helper does little. It knows which catalog types the library lists, disclosure ("1") and financial analysis ("2"). It knows the applytype bit scheme, where 1 means disclosure report and 16 means analysis dashboard. It can turn an applytype into display names, and it has the catalog handling that other code already calls. It has no read access to modules for the dashboard side. It has no idea how a disclosure component type relates to a dashboard component type. It also cannot decide the stored type or the scope of a component being saved. The dashboard designer and the save path need all of that, and today they have no shared place to get it.

The main point is the type correspondence. Disclosure components use plain numeric type codes. Dashboard components are described by ModuleEnum. I plan to keep two parallel lists, one of disclosure codes and one of the dashboard types they convert to, where index i in one matches index i in the other. Several disclosure codes collapse onto the same target, such as bar, pie, stacked bar and line-bar, and the last one maps to the table. I prefer parallel lists over a map because callers probably need to search by position in both directions. Since duplicates only appear on the dashboard side, a map keyed by disclosure code would also work, but it would not allow looking up in reverse. The two lists must stay the same length. That is the invariant that could break without anyone noticing.

For reads I query fidm_modulerepository through QueryServiceHelper with one fixed field list. Every row becomes an ordered map with id, number, name, type, parent (taken from catalog), datasetid and properties, because the UI side works with plain maps and not DynamicObjects. The list method filters on model and status "1", sorts by number, and keeps a row only if ModuleEnum recognises its type or it is one of the convertible disclosure codes. Any other disclosure component cannot be shown on a dashboard, so it stays out. The single lookup filters on both model and id. That way an id from another model gives null and not a foreign component.

For saving, the stored type is the ModuleEnum type when the number identifies a dashboard component, and the number itself otherwise, because for disclosure components the number is the type. The scope is the analysis bit when ModuleEnum knows the type and the report bit otherwise, returned as a string because applytype is stored as text. The uniqueness check looks only at model plus number. Both methods accept an appId so their signatures match what callers probably pass, but neither uses it for now.

ModuleEnum is imported from the far enums package. Another helper pulls a ModuleEnum from the common enums package, so I need to confirm which getType values the stored rows actually hold. Callers in the dashboard form plugins still need to be pointed at these methods.

Tests should check that the two type lists are the same length and that each disclosure code lands on the expected dashboard type. They should check that the list leaves out disabled components and disclosure types with no mapping, and that it is ordered by number. They should check that a lookup from the wrong model returns null. Finally, they should check that a known dashboard number gives its enum type and the analysis scope, while an unknown number gives itself back with the report scope.